Across the config UI, fields and parameters that hold Compose `MutableState`/`State` objects end in "Delegate". That name is misleading, because they are passed and read as plain state holders through `.value`, not used as property delegates. A few other names are also unclear or inconsistent. I want consistent, accurate naming so the code is easier to follow, with no change in behaviour.

`PointListItemContent` takes a `MutableState<Set<String>>` called `draftDelegate`. It reads `draftDelegate.value` to decide whether a row is checked and to pick the row colour. It also hands the same object to `TogglePointAction` as the click handler. Nothing uses `by` delegation, so "Delegate" suggests the wrong idiom. The rename to `draftState` is mechanical.

This class only makes sense together with its neighbours. `PointListBuilderWithContext` constructs it, it constructs `TogglePointAction`, and `startEditing`, `CloseAndEditAction`, `ModeSelectAction`, `DraftSaveAction` and `PointListBuilder` carry the same naming. All of them should move to the `...State` suffix at once. I considered switching call sites to `by` delegation so the old name would fit, but these objects are passed around as holders, so renaming is the honest fix.

Some small cleanups go with it:
- `PointListNullKey` becomes `PointListNullType`.
- The `Void?` signature becomes `Nothing?`.
- `TogglePointAction` uses `CustomViewStore.MAX_POINTS` instead of a bare 15.
- `hasPermissions` gets readable parameter names.

I should check that `MAX_POINTS` is 15, so the limit and the toast text still agree. Existing tests should keep passing unchanged: toggling adds and removes ids, and adding stops at the cap.